On the guide talk booking screen, the calculate button accepts a date range that gives no days. Examples are a start date with no end date yet, or an end date that was refused for falling before the start. The price then comes out for zero days. Separately, when sending the calc request or the booking to the server fails, the user sees nothing, and the booking path still fills in the bill and goes on to payment. The user should be asked for dates until there is a real range. A failed send should be reported and should stop the flow before payment.

Right now the calculate button in GuideTalk checks only that d_Address and d_Date have text. d_Date is not empty once a start date is picked, because it reads as the start date followed by " ~ ". The date picker also keeps that half-filled text when it rejects an end date: if drange > 0, meaning the end falls before the start, it writes the start back with the trailing " ~ ", shows "종료일자을 확인바랍니다." and resets drange to 0. So a non-empty d_Date proves nothing about the range. The zero drange is what counts, and the button never looks at it.

Both server calls also swallow every exception. The "guidetalk_calc" send sits in a try with an empty catch. ServerWrite, which sends the "guidetalk" booking line, does the same and returns void. The confirm dialog calls ServerWrite and then sets Loading.mBillName to "Guide_Talk" and Loading.mBillPrice from d_Price before opening payment. So a booking the server never received can still reach payment, with no message to the user.

For the dates, I will add drange == 0 to the existing date check, so the user gets the same "이용날짜를 입력해주세요." prompt. That message already says the dates are incomplete, and a zero range is the same problem. I would rather not parse the d_Date text for a second half; drange is the value the price depends on. I also need to check how drange is computed when start and end are the same day. If a one-day range gives 0, this check would refuse it, and that would need a separate fix. For the send failures, I will make ServerWrite return a boolean that is false after showing "서버에 전송하지 못했습니다.", and have the dialog handler return before touching the bill fields. Keeping the try inside ServerWrite leaves the booking format in one place. ServerWrite is public, so any other callers need a look for the new return type. The calc send gets the same message in its catch, but nothing follows it in that handler, so there is nothing to stop.

The comment in the date picker says a reset drange means Calculation prices zero days. That is no longer true, so it should say the price is not calculated until a valid end date is picked. The ServerWrite doc should mention the return value. GuideCall has the same shape, with the same date check, the same swallowed calc and booking sends, and payment going ahead after ServerWrite. It should get the same treatment so the two guide screens behave alike.

A test should cover these cases. With an address and only a start date, the calculate button shows the date prompt and sends nothing. After a refused end date, it does the same. With a valid range, the calc request goes out as before. If sendMessageToServer throws during booking, the failure message appears, Loading.mBillName and mBillPrice stay unset, and payment does not start. On the normal booking path, the bill fields are set and payment opens just as they do today.